The data-binding classes resolve view ids, drawables, colors and strings through a separate ResourceIds holder with nested ViewIds, DrawableIds, ColorIds and StringIds groups. They do not use the app's generated R class. The upload-receipt binding and several others, such as the personal-info, Visa debit add and beneficiary accounts bindings, depend on that holder. The wanted outcome is that every binding uses the standard com.cynetia.baneks.R ids directly. That way the ids match what the layouts and resources actually declare, and the holder is no longer needed.

In UploadReceiptBinding, the static block maps titlebar and recycler into slots 4 and 5 of sViewsWithIds through com.cynetia.baneks.ResourceIds.ViewIds. The canClick branch chooses between vector_plus_blue and vector_plus_disabled through ResourceIds.DrawableIds, and between theme and status_default through ResourceIds.ColorIds. Each of those maps one-to-one onto R.id, R.drawable and R.color. The fix is a mechanical swap to fully qualified com.cynetia.baneks.R references. The resource names, slot numbers and ternary conditions stay exactly as they are, so view lookup and the enabled/disabled styling behave the same as long as the R values match what the ResourceIds constants pointed to. I should confirm that before relying on it.

The same swap applies across the other bindings. Some of them import ResourceIds as a simple name, like VisaDebitAddBinding and BeneficiaryAccountsAllBinding, so their import has to become com.cynetia.baneks.R. Otherwise the short references stop compiling. I'll keep the fully qualified style in this file to match its current form instead of adding an import.

Whether ResourceIds can be deleted afterwards depends on a project-wide search for remaining uses. I'll also check that every referenced name exists in R, for example vector_plus_disabled and status_default. A useful test inflates the upload-receipt layout, checks that the titlebar and recycler fields are non-null, toggles canClick, and asserts the drawable and text color switch between the two pairs.